Network failures in the request handler are reported poorly. Only a connect timeout is flagged today. When the server refuses the connection, or when a read stalls after connecting, the user gets no specific warning. The handler has two ad-publishing style entry points that check for connectivity first. When there is no internet, they simply do nothing, and the listener that is waiting for a result is never told. These failures should be classified so the user sees the right warning. A caller with a registered listener should always get a failure callback when there is no internet, instead of waiting forever.

Right now the POST and GET helpers wrap httpclient.execute in a catch-all that logs the exception. The only case that sets errorRequest is ConnectTimeoutException, which maps to ERROR_REQUEST_CONNECT. The field comment says onPostExecute uses errorRequest to warn the user, so any other network failure leaves it at -1 and probably produces no targeted message. A java.net.ConnectException, meaning the connection was refused or the host could not be reached, is really the same user-facing situation as a connect timeout, so I'll map it to ERROR_REQUEST_CONNECT as well. A SocketTimeoutException means we connected but the read timed out, which is a different message, so it gets ERROR_REQUEST_SOCKET. SocketTimeoutException is already imported. ConnectException needs a new import. I keep this an else-if after the connect check, so a single exception sets exactly one code. Other exceptions still leave errorRequest untouched. I still need to confirm that onPostExecute actually handles ERROR_REQUEST_SOCKET and shows something for it.

The second problem is in the two methods that end with checkInternet() before execute(), one of which is republishAd. When checkInternet() is false they fall through silently. The ORCL listener already has requestFailed, so in the else branch I'll call ORCL.requestFailed(RESULT_NO_INTERNET), guarded by a null check, because a handler may be created without a listener. I'm not putting this inside checkInternet itself. It may have other callers, and it may already show its own dialog, so adding a callback there could double-notify. The change stays local to these two entry points. I should check that RESULT_NO_INTERNET exists and that callers tolerate requestFailed arriving synchronously on the calling thread rather than from onPostExecute.

For tests, I'd stub the client to throw ConnectException, ConnectTimeoutException, SocketTimeoutException and a generic exception, and assert the errorRequest value for each. For the entry points, I'd force checkInternet to false and verify requestFailed(RESULT_NO_INTERNET) is invoked exactly once and execute is not. I'd also verify that nothing throws when ORCL is null.